Two problems in the account type cost calculation. When a dimension value is "#", the assist, configured code, project or track number ids are still parsed from it, which can fail. Weighted-average and special-price runs also decide ERROR versus WARNING by searching the error text for a localized message. "#" values should be skipped entirely, and the status should follow the actual row state.

When the dimension string is split, each value is checked for "#" only after the assist, configured code, project and track number ids have been set. So an id dimension whose value is "#" still reaches Long.parseLong, and that throws on a non-numeric value. Moving the "#" check to just after the value is read skips such entries before any id handling, and keeps them out of calDimensionMap as before. A test should pass "#" for each id dimension and expect no exception, the earlier ids kept, and no map entry. Note that on the first call these ids then stay at their previous values.

For the WEIGHTAVG and SPPRICE types, ERROR is set only when errorInfo contains the resource string about grouped bills or unit material cost below zero. That ties the status to message wording and the current language. I would rather use the state the class already tracks: ERROR when exceptionRow is not empty and hasPriceFailedBill is false, otherwise the existing WARNING path. I still need to confirm where both fields are filled so they match what the message reported. One difference: a run with both negative-cost rows and a price failure now goes to WARNING. Tests should cover negative rows only, price failure only, and both.